The mapper code in OntoMapInterpreter leaks resources. When it loads the mapper properties file, the file stream is never closed. Several paths that give up early leave a database connection open and uncommitted: a missing or unknown target concept path, and a failed source concept set insert. Even a successful map insert commits but keeps the connection open. A failed upload read/write can also leave behind a reference to an output file that was never properly written. Over repeated mapping runs these leaks add up, so every exit path should release what it opened.

Right now, both places that lazily build `mapperProps` pass a fresh `FileInputStream` straight into `Properties.load` and never close it. I'll wrap each stream in try-with-resources so it closes even if `load` throws. The failure behaviour stays the same, because the `IOException` still propagates to the surrounding handler. Any other stream handling in the upload routine, such as the `inputStream` closed in its `finally`, already looks fine.

The bigger leak is in the map-insert method. It gets `conn` and does its work in a transaction. When the target concept path is empty or null, or `MapperUtils.checkConceptPath` rejects it, the method logs the problem and returns false with the connection still open. If `insertMapSrcConceptSet` fails, it also returns without rolling back. On success it commits and never closes. In each failure branch I'll call rollback and then close, and on success commit and then close. I'm choosing explicit calls at each exit rather than restructuring the whole method into a try/finally because it keeps the change local. The downside is that an exception thrown mid-method, for example from `pstmt.execute()`, still skips the cleanup. That probably needs a proper finally later. The caller also deserves a check, in case it reuses `conn` after this method returns.

Inside `insertMapSrcConceptSet`, the early return on a bad source concept path leaves `pstmt` open, so I'll close it first. I'm deliberately not closing `conn` there, because the caller now rolls back and closes it.

In the upload routine, when the read/write throws an `IOException`, the log line runs but `outputFile` still points at a partially written file. Setting it to null marks the failure for whoever uses the result. I still need to check how callers treat a null here.

A similar early return in RxNormProcessor needs its `outputStream` closed too.

Tests should cover three things: a missing target path returns false and leaves the connection closed with nothing committed; a failed source insert rolls back; and a success both commits and closes.